The shared payment screen base class and its subclasses are hard to read. Several abstract hooks and helpers have names that don't match what they do. One hook named like a request builder actually returns the session's card information. One named like a card returns app settings. Another returns the operation history store. The helper said to show the payment amount only records the operation id in the session. Activity results are compared against a raw `-1`. I want every name to say what it does, with no change in behaviour, so future work on payments and refunds is less error-prone.

Today `PaymentBaseActivity` declares three abstract hooks: `getRequestBuilder()` returning `PaymentData`, `getCard()` returning `AppSettings`, and `getStoreConfig()` returning `HistoryStore`. `SDKSecurityCodeActivity` implements them. The first returns `SessionManager.getInstance().getCardInformation()`, the second returns `getSetting()`, and the third returns the history. None of those names describes its value. `getCard()` is used only to reach `getCurrencies()`. `getStoreConfig()` is used for `getHistory()` and `save()`, and is also passed directly to `RefundParser.parseRefund`. `showPaymentAmount` shows nothing. It writes the operation id and its string form into the session. In `onActivityResult`, request codes 65, 66 and 68 each test `resultCode == -1`.

The cause is naming drift, not a logic fault. Anyone reading `submit` sees a `requestBuilder` variable having email, city and province set on it. That suggests a builder pattern that isn't there. So I rename the hooks to `getCardInformation`, `getSettings` and `getHistoryStore`, and the helper to `storeOperationId`. The local variable in `submit` becomes `cardInformation`. The `-1` literals become `RESULT_OK`, which is the Android constant with that value, so the branches behave exactly as before. Some fields are repurposed: email carries the encrypted code, city carries the holder document, province carries "DNI". That mapping is unclear to me, but it is what the backend receives, so I leave the values alone.

I considered keeping the old names as deprecated bridges that forward to the new ones. I rejected that because these are protected abstract methods. A bridge would force every subclass to implement the new name while the old name lingers, and that adds confusion rather than removing it. Adding comments to the old names was the other option the code suggests. It would leave call sites like `getCard().getCurrencies()` just as misleading. A straight rename across the base class and all overriding subclasses is cleaner, and the compiler will flag any override I miss.

`onPaymentSuccess` needs small care. It currently declares `operation` outside the try, assigns the parsed result, then declares a second local `payment` inside the try as an alias. I collapse this to a single `payment` declared outside the try and drop `operation`. Before doing that, I need to check the rest of the method, including the catch and anything after the try, for remaining references to `operation`. The `Sale2` construction switches to `getSettings().getCurrencies()`, and the sale params built in `startPaymentRequest` get the same change.

Beyond this file, `SDKSecurityCodeActivity` must rename its three overrides. Its internal uses in `createPayment`, `handlePayment` and `saveSession` move to `getHistoryStore()`. Other subclasses of `PaymentBaseActivity` probably exist and still need a look, since each must implement the renamed abstract methods. `RefundParser.parseRefund` keeps its signature. It simply receives `getHistoryStore()` and `getCardInformation()` instead.

Since behaviour should be identical, tests should pin down the following. A successful payment response stores the operation id and its text form in the session. The payment goes through `handlePayment` into the history. The refund request carries the card information from the session. The payment request's card gets the encrypted email, the holder document as city and "DNI" as province. Activity results for codes 65, 66 and 68 still branch on `RESULT_OK`. In particular, code 66 still reads the input text extra and submits with offline false. Any other result code still cancels, or clears `busy` for code 66.